Several UI types carry names that contradict what they are. The per-component style object is called Insets, the dialog screen is called Group, the font type is called Color, and the south/center layout is called ScreenTheme. Anyone reading or calling the API gets misled. I want them named for what they do, as Style, Dialog, Font and RegionLayout, with behaviour left exactly as it is.

In TaskRunner, the comment already says the field is the style to apply once the screen is shown. Yet the field is named command and typed Insets. The run path casts the screen to Group, the class whose own doc calls it a dialog, and loops until isShown turns true, entering AppInitializer.LOCK only inside the loop body to wait, before calling screen.getStyle().apply(command). The naming, not the logic, is the problem. Java offers no type aliases, and keeping the old classes as thin subclasses would leave two names for one concept. So I rename outright: Insets to Style, Group to Dialog, Color to Font, ScreenTheme to RegionLayout. In TaskRunner the field and constructor parameter become style.

The control flow stays as it is. A null style still just calls showScreen. A non-null style still requires a Dialog, so the cast still throws for any other BaseForm, and the wait-then-apply order holds. The rename has to reach every user of these types, including Component's style getters, the layouts, Label and MultiLineField. Other callers of the TaskRunner constructor probably need a look too. A test should check that a null style only switches screens, and that a non-null style is applied only after the dialog reports shown.